On the news screen the "new" markers under the tabs are sometimes wrong. The server's update times can arrive before the fresh category list and get compared against stale, cached tabs. Also, when the app starts offline and shows cached news, tapping an article should open it with the title of the tab it came from. Today that title comes from data only filled by a successful category fetch. Markers and article titles should always match the tabs on screen.

In onCreate I fire ApiCaller.getCategories and ApiCaller.getAllNewsUpdateTime back to back. newsUpdateTimeHandler matches server times to tabs by list position. Nothing makes it wait for categoryHandler, so when the times win the race they are compared with the cached categories, and the markers land on the wrong tabs. categoryHandler calls getCurrentNews on success. The item click takes its "title" extra from news_titles[currentIndex]. That array is only filled in the success branch of categoryHandler, so offline it probably holds nothing usable for the tabs built from cache.

I will chain the requests. categoryHandler, on success, asks for the update times instead of loading the list. newsUpdateTimeHandler then calls getCurrentNews at the very end, outside its success check, so the current list still loads when the time request fails. A failed time fetch must not leave an empty screen. For the click, I will read categories.get(currentIndex).getCatname(). That is the list the tabs are built from, cached or fresh, so it is right both offline and online. I could keep the parallel calls and re-run the matching after categories arrive, but that duplicates state handling. Chaining costs one round-trip and is simpler.

Tests should check the visibility of ll_new1..3 after a fresh load, and again after a second launch where one category's time changed. Switching to that tab should clear its marker. Offline with the server down, the "网络没有连接" toast should appear, the cached list should still show, and clicking an article should carry the tab's category name as its title.